Scanning a book's ISBN currently opens the publication editor with a placeholder title of the form "Book with ISBN …" instead of real bibliographic data. Users expect a scan to produce a usable entry with the actual title, authors and year, taken from the scraping service's catalog. When the catalog has no record for a scanned ISBN, the app should not open an empty or made-up entry. It should show the same "no entries found" message that other failed scrapes already show. This matters because entries built from placeholder titles are useless and have to be retyped by hand.

Right now the scan test for an ISBN expects the editor's post to carry the title "Book with ISBN 9783161484100". That means the scraping service fabricates a title from the number rather than looking anything up. The cause is probably in the scraping service or its fake used in tests, which answers every ISBN with a synthetic record. I want ISBN scrapes to resolve against a catalog. A known ISBN such as 9780262033848 should yield "Introduction to Algorithms" with first author last name "Cormen" and year "2009", and tags should still be empty. An unknown ISBN should yield nothing, so the flow falls through to the existing no-entries path.

The test side needs two things. The known-ISBN test should assert the real title, the first author's last name and the year, and keep checking that the progress dialog is showing before the task completes. A new test should scan 9780306406157, which is a valid ISBN the catalog does not hold. It should assert that no activity is started and that the latest alert dialog's message is R.string.no_entries_found. That is the same outcome the URL "add post" test already checks, so I am reusing the existing failure UI instead of adding a new message. The pattern of fetching the ScrapePublicationTask from onRetainNonConfigurationInstance, calling get(), and idling the main looper now appears three times. I am pulling it into an awaitScrape helper.

Outside this test, the scraping service, or the fake server the tests run against, has to serve catalog data keyed by ISBN instead of making up a title. It also has to return an empty result for a miss, and that needs a look at how the client maps an empty response to "no entries". I need to confirm the result is parsed into author and year fields, not just the title. An edge case worth checking is an ISBN-10 versus ISBN-13 form of the same book.